The card templates call the shared bundle helpers (the switch button, function area, info area, text widget and grid button builders) under several different names for the same operation. One template says buildLayout, another says createSwitchBtnLayout. One says buildText, another says createTextData. The title layout and title text size also each have more than one spelling. This makes the templates hard to read and to keep consistent. Every template, including the dark mode card, should use one agreed set of helper names, and the cards should render and behave exactly as they do now.

The dark mode card method builds three things. The first is an optional switch layout inside a function area layout, stored in bundle2. The second is an optional switch data bundle with on and off texts and two skill click payloads, stored in bundle. The third is the whole card through ObrivikCardBundle.buildCardWithLayout with a title, an info area and that function area. The helper calls it uses are SwitchBtnWidgetHelper.buildLayout, buildText and buildData, FuncAreaBuilder.buildLayout and buildData, InfoAreaBuilder.buildLayout and buildData, and TextWidgetBundles.getTitleLayout, getTextLayout, getMargin and getTitleTextSize. The airplane mode code uses other names for the same switch helpers: createSwitchBtnLayout and createTextData. The translator template uses titleTextSize, buildTitleLayout, buildGridItem and buildGridItemLayout. So several helpers have two spellings across the templates, and this file is one of the callers that has to move onto the agreed set.

The agreed names are createDebounceBundle, createTextBundle and createSwitchBundle on SwitchBtnWidgetHelper. On FuncAreaBuilder they are createFuncAreaLayout and createFuncAreaData, and on InfoAreaBuilder they are createInfoAreaLayout and createInfoAreaData. On TextWidgetBundles they are twoLineTextLayout, defaultTextLayout, textLayoutByWidth and textLengthForLocale. The grid button builder gets createGridButtonData and createGridButtonLayout. I could keep the old names as deprecated aliases next to the new ones. That would leave exactly the spread of spellings this work is meant to remove, so I am pointing every caller at the single name instead.

Here this is a mechanical substitution. Every argument stays as it is. The layout debounce of 500 stays, as does the "vivo_nightmode_used" == 1 check that picks SWITCH_STATUS_ON or SWITCH_STATUS_OFF. The font families, sizes and colors stay the same. The getParams(true) and getParams(false) payloads for on and off stay, and so does the later putLong of "lv.service.card.switchBtnWidget.data.debounceTime" on switchData. The card type, the isTemp22(aieId) choice between 2 and 3 or 2 and 1, and the click target for intentInvertedMode do not change either.

A few mappings need care. The name textLengthForLocale is a bit unclear for a value passed into setSpecialFont as a title text size. I still need to confirm that it returns what getTitleTextSize returned, or the title would change size. In the same way, textLayoutByWidth(2) has to produce what getMargin(2) did. twoLineTextLayout and defaultTextLayout have to match getTitleLayout and getTextLayout. createDebounceBundle has to keep its second argument as the debounce value, since the airplane caller passes 0L and this card passes 500. The null arguments to the info area and the total layout should pass through unchanged.

The rest of the work is every other template that touches these helpers. The airplane mode service, the copilot memory card and the smart translate card move in step, and there are probably more. I have to search the project for each old name, and the code should compile with no old spelling left. If any helper class still declares an old method, I should take it out, so nothing new can drift back onto it.

A test should pin down that the output does not change. For this card, I would build the bundle with the night mode setting at 1 and then at another value, and for a temp-22 id and a non-temp-22 id. Then I would assert the switch status, the 500 debounce in both the layout and the data, the on and off payload params, and the title text size and margins against values captured before the rename. A comparison of whole bundles for the airplane and translator cards would show that those callers kept their behavior too.